The sprite setup code in AssetUtil passes raw integers to setAlign, such as 3 for the start button and 0 for the system time, multiplier and call-score labels. Nobody reading these calls can tell which alignment each number means without looking up how the sprite class interprets it, and a wrong number would slip through review unnoticed. I want these call sites to say which alignment they use, in terms the text sprite already defines, while keeping exactly the same alignment behaviour on screen for every sprite.

Right now AssetUtil builds several ACTextSprite instances and calls setAlign with bare literals. The start button gets 3, and the system-time, multiple ("倍数：") and call-score ("叫分：1") labels get 0. These are magic numbers. The reader has to know what TextSprite does with each value, and nothing ties the literal to a meaning. The engine's TextSprite in com.zaltetec.game.engine.sprite probably already exposes named alignment constants. ACTextSprite presumably extends it, so the clean fix is to reference those constants, ALIGN_CENTER_XY and ALIGN_LEFT, instead of inventing a new enum or local constants in this file. Adding my own definitions here would duplicate the engine's and could drift from them.

The main risk is changing behaviour by accident. I need to confirm in TextSprite that ALIGN_CENTER_XY really equals 3 and ALIGN_LEFT really equals 0. If the values differ, the button text would stop being centred, or the labels would shift. Because these are compile-time int constants, the compiled calls should be identical once the values match. The only other edit is a new import of com.zaltetec.game.engine.sprite.TextSprite alongside the existing engine imports. Nothing else in the file needs to change.

Other calls to setAlign with literals may exist elsewhere in the project. Those are worth a look, but they're outside this change, which stays confined to this file. No new test logic is really required. If there is coverage, it should check that the start button sprite's alignment is the centred value and that the three informational labels stay left-aligned. That guards against someone later renumbering the engine constants without noticing these call sites.